Our image-loading wrappers (the request options, request builder and request manager subclasses) are written against a Glide API whose classes and methods have single-letter names. The project now builds against Glide 4.8.0, which uses the normal readable API (`RequestOptions`, `RequestBuilder`, `RequestManager` and methods like `placeholder`, `override` and `clone`), so these wrappers no longer match their base classes. The options subclass should extend the real `RequestOptions` and override its readable methods. Every chained call must still return our subclass so that the existing casts keep working, and callers should not notice any change in behaviour.

Today `ImageRequestOptions` extends a base class named `e` and overrides its one-letter methods: `a()`, `a(float)`, `a(int)`, `a(int, int)`, `b(int)`, `b(boolean)`, `d()` through `h()` and so on. Each override forwards to a readable wrapper, and each wrapper calls `super` with the one-letter name and casts the result to `ImageRequestOptions`. The parameter types are just as opaque, such as `com.bumptech.glide.c.d.a.j` or `com.bumptech.glide.c.m<Bitmap>`. There is also a separate `clone()` that returns `Object` and declares `CloneNotSupportedException`. None of this lines up with Glide 4.8.0's `RequestOptions`, so the class has to be rebased on the real API. The builder and manager wrappers need the same treatment.

The mapping is mostly mechanical. `a()` becomes `clone()`, `a(int)` becomes `placeholder`, `a(int,int)` becomes `override`, and the strategy overload becomes `downsample(DownsampleStrategy)`. The option setter becomes `set(Option<T>, T)` and the `e` overload becomes `apply(RequestOptions)`. `b(int)` becomes `error`, `b(Class)` becomes `decode`, and `b(boolean)` becomes `skipMemoryCache`. `d`, `e`, `f`, `g` and `h` become `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `lock` and `autoClone`. The readable wrappers named `copyWithoutAnimation` and the like don't obviously describe the base methods they now call, which is unclear and needs its own look. Here I keep their names and behaviour as they are.

The real base class changes the design in one respect. Several readable wrappers already have exactly the base method's name: `sizeMultiplier`, `transform`, `priority`, `diskCacheStrategy` and `signature`. With the old base, separate one-letter overrides forwarded to them. Now a second routing method with the same signature can't exist, so these wrappers become the overrides themselves. Each gets `@Override` and a covariant `ImageRequestOptions` return, and calls `super` with the same name. That is still consistent with the class comment's rule to call `super`, never `this`. Calling `this` here would recurse immediately.

`skipMemoryCache` needs care. Both `a(boolean)` and `b(boolean)` currently lead to a super call: `a(boolean)` goes through the wrapper `skipMemoryCache`, and `b(boolean)` goes through `onlyFromCache`. In the new base only `skipMemoryCache(boolean)` maps onto them, so the old readable `skipMemoryCache` wrapper goes away. The override then routes to `onlyFromCache`, which calls `super.skipMemoryCache`. The old `Object clone() throws CloneNotSupportedException` also has to go, because `RequestOptions.clone()` already returns `RequestOptions`. The single `clone()` override now routes to `cloneOptions()`, which calls `super.clone()`. I also override `useAnimationPool` so it keeps returning the subclass.

The casts only hold if the base keeps returning `this` or a copy of the runtime class. When auto-clone is enabled, `RequestOptions` probably calls `clone()` and then re-invokes the setter on the copy. That path should go through our overrides and stay an `ImageRequestOptions`, but it is worth checking. Elsewhere `ImageRequestBuilder` and `ImageRequestManager` move to `RequestBuilder`, `RequestManager`, `Glide`, `requestOptions`, `getMutableOptions()` and `setRequestOptions`. `asBitmap`/`asDrawable` now override directly, and something must still make Glide use our manager factory, since 4.8.0 gets that factory from a generated module it loads by class name.

A test should check several things. Every public chain returns an `ImageRequestOptions`, including on an auto-cloned instance and after `lock()`. `clone()` returns an independent `ImageRequestOptions`. `skipMemoryCache(true)` actually sets the flag. `placeholder` and `error` set their respective resources rather than swapping them. No override causes a stack overflow. It should also check that a builder obtained from the manager is an `ImageRequestBuilder`.